Gate369Core has several spots where a value goes into a throwaway local that is used once on the next line and then dropped. Examples are the context alias, the parsed connect response and the time string read from cache. These make the code harder to read. Inline them without changing behaviour.

In the udid lookup, context is copied into appContext only to call getSharedPreferences on it. In the connect handling, the GSObject built from responseBody is stored in response_json and then passed straight to handleConnectResponse. The time lookup stores clickedPackageNames.get(cppackagename + "_time") in getTimeopen and returns it at once. None of these locals is read again, so each one can be inlined. This matches the same cleanup going on in other classes, such as the temporaries in SaveData, Ranking and DialogLogin.

Behaviour has to stay the same. The GSObject constructor still runs inside the same try, so a parse failure still reaches the catch and matchingPackageNames is left unchanged, as the comment says. A missing time entry still returns null. context is still dereferenced at the same point, so a null context fails just as it does today. The existing comments stay where they are. A test should check that a malformed responseBody is still caught, and that a missing "_time" key returns null.